The start-margin helper in app.ui2 is moving from a setter-style function, setMarginStart(value), to a Kotlin property. Card108Adapter still calls the old function and has to be updated to the property style. The avatar-dependent spacing of the description must behave as before, including resetting it to zero.

Card108Adapter binds each banner item. When the user has no avatar pic, it hides personalAvatar and resets the desc start margin to 0. Otherwise it sets the margin to radiusPx, loads the image and shows the avatar. The existing comment explains why the reset matters: recycled holders would otherwise keep a margin left over from an earlier item that had an avatar. The margin is currently set by calling setMarginStart from app.ui2. Since that helper is being turned into a marginStart extension property, both call sites and the import need to move to the property form, assigning 0 and radiusPx.

The logic itself does not change. Both branches still set the margin, and the if expression still returns GONE or VISIBLE. I should probably search the project for any other callers of the old function. A test should bind an item with an avatar and then one without to the same holder, and confirm the desc margin ends at 0.